GameScreen's fields carry placeholder names like dialogH, dialogA, playerState, itemCount and dataLoader, which say nothing about what they hold. Code that reads them, such as the shortcut-replace dialog and its listeners, is hard to follow and easy to misuse. I want names that describe each field's purpose, with behaviour unchanged.

In the back-key listener for the shortcut-replace dialog, keyCode 4 always calls cancelButton. Only when the owner's dialogH is non-null does it mark the dialog canceled, dismiss it, zero pendingKind and clear isBusy. Nothing is wrong with that logic. The trouble is that dialogH, itemCount, dialogA and playerState don't say which dialog or value they are. From ShortCutReplaceDialogTask it is clear that dialogH is the shortcut-replace confirmation and itemCount is the shortcut slot passed to ShortCutItemName. I'm renaming them to shortCutReplaceDialog and shortCutSlot, and the others by what they hold: calcResultDialog, settingErrorDialog, menuButtonSet and so on.

This is a pure rename, so in this listener the null guard, the call order and the cancelButton call outside the guard all stay as they are. Only the comment and the three references mentioning dialogH need updating. Every reference has to change together: the Confirm and No listeners, the dialog task, CalcResultDismissTask, SettingErrorClickListener and the GameScreen declarations. The Confirm listener's setCounter(1) call becomes setPendingKind(1), a method rename on GameScreen that has to land with it. Tests only need to show behaviour is unchanged: back key with no dialog still just cancels, and with a dialog it dismisses and clears isBusy.